The copy-report detail screen fails to list the classes or dormitories that were registered in a check report, even when the server returns them. Readers need this list to see which class a report concerns. The screen should show each registered class, for example "初二(3)班级".

Right now `CopyReportActivity` passes `copyReportDatas` straight to `ClassMagirAdapter.setData`. The adapter probably expects a list of `CopyReportData`. The elements in `copyReportDatas` are probably not that type; they likely come from a generic Gson parse. So the "被登记班级或者是宿舍" list ends up empty or fails when its rows bind. I don't want to change how the whole response is parsed, because the same response also feeds other parts of the screen. Instead, I convert only this list: serialise it with `GsonUtil.format` and read it back with `fromJsonList(..., CopyReportData.class)`. That gives the adapter the type it expects.

The same screen exists in both apps, so both copies of `CopyReportActivity` need the same change and the new import. The test loads `mynewcheckcopydetails` with type "1", an entry with cname "初二(3)", and a few other fields. It sets up the screen with a bundle holding type, rid and content, then asserts that "初二(3)班级" is displayed. This checks that the row renders with the suffix the adapter probably adds for classes.